CommonAlertDialog call sites each use different names for the same inputs: title, message, the two buttons and their actions. Callers are hard to read and easy to get wrong. The dialog should take one consistent, self-describing set of named arguments, and every caller should use it.

In MoreMenuClickListener the delete confirmation builds a CommonAlertDialog with activity, titleId, descriptionId, cancelTextId, acceptTextId and acceptListener. Other listeners pass the same concepts as title/message/leftButtonText/rightButtonListener or messageId/positiveId/positive. The dialog is standardising on context, titleRes, messageRes, negativeRes, positiveRes, positiveAction and negativeAction, so this call has to move to those names. Otherwise it probably stops compiling. I keep named arguments rather than going positional, because they make the yes/no mapping visible.

The mapping matters. "no" is the cancel button and becomes negativeRes. "yes" with the delete action becomes positiveRes and positiveAction. The body of the action, which reads noteDetail's id and calls deleteNote with loading around it, stays as it is. Other callers and CommonAlertDialog itself still need a look, especially NoteReportDialogListener, which puts "yes" on the negative slot. A test should check that the "yes" button alone triggers the delete.